The auth DAOs for OAuth credentials, sessions and tokens still sit on the old database package and a credentials-specific base class. Meanwhile the other SQL-backed DAOs use the newer db package and its shared base class. Move these auth DAOs onto the same foundation so every DAO follows one persistence pattern and one session-handling API.

Today OAuthCredentialsDao extends AbstractCredentialsDao and imports DAOProvider from the server.database package. Its siblings, SessionDAOImpl and TokenDAOImpl, do the same. The newer DAOs such as MemberInfoDAOsqlImpl and NotificationDAOsqlImpl extend AbstractDAOsqlImpl from server.db.sql and take a DAOProvider from server.db. That leaves two parallel hierarchies, and two provider APIs: openSession, closeSession and rollbackSession on one side, and getSession, releaseAndCommit and releaseAndRollback on the other. I want a single base. So I rebase OAuthCredentialsDao on AbstractDAOsqlImpl and switch its imports to server.db. I'm not keeping a thin adapter around the old base class, because that would only keep the split alive.

Because the base class changes, anything OAuthCredentialsDao inherits or overrides needs checking. The new DAOs implement getIdOfClass, so OAuthCredentialsDao probably needs that too. Its constructor and any openSession or closeSession calls probably need to move to the new provider methods, still committing on success and rolling back on failure. Session and token DAOs get the same treatment. A test should save, look up and delete credentials through the rebased DAO, and check that a failing query rolls back and releases its session.